Permission keys and levels can be referenced two ways: through the underscore constants in PermissionManager, or through a block of accessor properties and getter functions that just hand those constants back, sometimes twice under different names. Screens mix both. We want one way to reference them, with unchanged behaviour.

The store list screen reads the store-view permission through PermissionManager.viewStorePermission and compares it with getViewLevel() and getGrantedLevel(). At view level it shows accessForbidden and finishes, and at granted level it sets ownStoresOnly to filter rows to the current user. PermissionManager's own code, such as setPermissionLevel(_EDIT_ORDER_PERMISSION, ...), already uses the underscore constants. The accessor block at the end of the object only repeats them, for example addAcc and addAccPermission both returning _ADD_ACC_PERMISSION. I plan to delete that block and point callers at _VIEW_STORE_PERMISSION, _VIEW_LEVEL and _GRANTED_LEVEL directly. I am not going the other way and dropping the constants, because the object's internals depend on them.

Deleting the block breaks every caller, so the product list, the select list and every other screen that uses the accessors need the same switch. I also have to confirm that each accessor I replace, including getViewLevel and getGrantedLevel, returns exactly the constant I substitute. Otherwise a permission check would quietly change meaning. A test should pin down two things: the store screen closes when the level equals the view level, and it filters to the user's own stores when the level equals the granted level.